The camera roll screen calls the shared data manager through members and signatures it no longer offers, so deleting photos, changing their privacy and adding them to a new album are out of step with the rest of the app. The edit-photos screen, the photo info tag dialog and the privacy callback already use the new data-manager surface. The camera roll should use it too, so that these three actions keep working and behave as they do on the other screens.

Right now the camera roll's delete handler passes the selected ids and a SelectionChangeCallback to dataManager.photoDeleter.delete. The privacy handler turns the id list into another form with PhotoIdUtils.fromList and passes it to privacyUpdater.setPrivacy. After a photo is added to a new album, the code calls settingsLoader.refresh. The data manager has been reorganised, and PrivacyChangeCallback now reads everything through fragment.dataManager rather than a session object. So these call sites have to follow the new names and argument shapes.

For delete I move the call to exifLoader.subscribe, keeping the same ids and the same SelectionChangeCallback. The photo info tag dialog already sends its delete listener there. The name is unclear for a delete, but it is the member that now takes ids plus a callback. For privacy I call membersLoader.requestPhotoPrivacy and pass the ids as one comma-joined string from TextUtil.joinWithComma, which takes over from the PhotoIdUtils import. The edit-photos screen checks that string for null before it uses it, so I still need to look at how an empty selection reaches this path. For the album case I call settingsLoader.clearAlbumCache instead of a full refresh. That matches what the edit-photos screen now does, and only the album data is stale at that point.

The snapshots of dates and section keys still have to be taken before the request goes out, so the callbacks compare against the grid as it was. A test should check three things. A delete still reaches SelectionChangeCallback with those snapshots. A privacy change reaches PrivacyChangeCallback, which on status 0 clears the caches and reloads the affected sections. Adding photos to a new album clears the album cache.